The TV details screen wires its Rx subscribers, button clicks, adapter callbacks and the global focus listener with inline lambdas and method references. The shared dispatcher classes in app.dispatch, which the browse and cast-detail screens also use, are meant to carry these callbacks. They should now call the screen's handlers directly rather than through static bridge methods on the activity. Please move the details screen onto those shared dispatchers so every TV screen wires callbacks the same way. Behaviour must not change: the same handler runs for each result, error, click and focus change, and safe mode still blocks watch and download.

Today TvDetailsActivity passes method references such as this::applyMovieDetails, this::handleSerieOrAnimeError, this::applyOnlineFavoriteState and this::showFavoriteRemoved straight into subscribe(). It sets its button listeners with lambdas, and it points the cast, episode and related adapters at this::openCastDetailScreen, this::playEpisode and this::openRelatedMedia. All of those targets are private, and most declare throws Throwable. The shared classes TvDetailsConsumer, TvDetailsClickListener, TvDetailsClickListener3 and TvFocusChangeListener are changing to call instance methods such as applyMovieDetails, playEpisode, onFavoriteClicked and onGlobalFocusChanged on the activity. So those methods have to be reachable from app.dispatch, which means public.

The throws clauses also matter. The dispatcher's accept and listener methods call the handlers without declaring checked exceptions. A handler that still declares throws Throwable would not compile there. None of these handlers throws anything checked, so I drop the clause from the apply, handle and show methods and from emptyEpisodeDownloadAction and emptyDownloadAction. TvDetailsAction probably calls those last two. The log…Error statics keep their current signatures because they stay as method references.

I need TvDetailsConsumer's integer indices to match its switch exactly. The mapping is: 0 is favorite removed, 1 is related content, 2 is the season-episodes error, 3 and 4 are movie details and movie error, 5 is the online favorite state, 6 is the local favorite state, 7 and 8 are series/anime details and error, 9 is the series-for-episode success, and the default branch handles its error (I pass 10). A wrong number here would still compile and send a payload to a handler with the wrong cast, so I want a test. It should build a consumer for each index, feed it a value of the right type, and check that the expected handler ran. TvFocusChangeListener kind 1 falls into the default branch, which targets the details activity. Kind 0 belongs to the browse fragment.

Some wiring stays inline on purpose. The season-episodes success lambda captures season, so a fixed-index consumer cannot express it. The static error loggers such as reportRelatedContentError and logOnlineFavoriteError already work as plain method references. The btnWatch key listener lambda is also not part of this move.

For watch and download, I add public static dispatchWatchClick and dispatchDownloadClick. Each returns early when isSafeMode is true and otherwise calls onWatchClicked or onDownloadClicked. TvDetailsClickListener2 is probably what calls them, taking the activity, the flag and a type. One edge case: the flag is handed over when the listener is built, but the old lambda read isSafeMode when the click happened. Those agree only if the value does not change after setup. If isSafeMode is a local, the lambda already required it to be effectively final, so nothing changes. If it is a field, I still need to confirm nothing reassigns it later. Favorite and trailer go through TvDetailsClickListener3 with types 0 and 1. The TvDetailsClickListener class serves cast, episode and related clicks, with a separate instance for each adapter, since it implements all three adapter interfaces. Episode clicks still go through playEpisode, so the premium gate noted in the existing comment still applies.

Beyond this file, TvBrowseFragment and the cast detail screen are moving the same way. Any static bridge methods that the dispatchers used to call on TvDetailsActivity become dead, and I should confirm nothing else still references them. Besides the index-mapping test, I want checks that watch and download clicks do nothing in safe mode and do act otherwise. I also want a check that a focus change on the details window still scrolls mainScrollView.